The error handlers for the eye screen and its sibling screens each rebuild the view model's failure handling themselves: they wrap the throwable and push it into whichever live data or view model state they believe the view model's own error callback would use. That copy can drift from what the view model actually does. Each request's failure should run the view model's own handling for that request, so there is one place that defines what a failure does.

Right now `EyeErrorHandler.invoke` switches on `kind` and calls a private `error` helper. The helper wraps the argument in a `LiveDataStateModel.Error`. It then calls `updateValue` if the target is a `BaseViewModel`, otherwise `setValue` on a `MutableLiveData`, and returns `Unit.INSTANCE`. Kinds 0 to 2 target `getResList`, `getOperateFavor` and `getMyResList`, kind 3 targets the model itself, and every other kind targets `getUserFavorResList`. The helper's own comment says it mirrors where the view model's error lambda publishes. That is the problem: it is a second copy of logic that belongs to the view model. If a lambda gains a side effect or publishes somewhere else, the handler quietly disagrees. Keeping the generic helper and tidying its instanceof branch would not fix that duplication. So I want each case to call a static per-request error entry point on `EyeViewModel`, passing the model and the throwable, and to return whatever it returns, which probably needs to be `Unit`.

The routing by kind must not change. Kinds 0 to 3 each map to their own request, and the default still catches every other kind, not only 4. I will reword the class comment to name the favourite-list handler. The cast to `Throwable` stays. Once the helper goes, the imports for `MutableLiveData`, `BaseViewModel`, `LiveDataStateModel` and `Unit` are unused. The same rewrite applies to the AllScore, ScanQrCode, Test, Questionnaire, Score and SelectName handlers, and each of those view models needs matching static methods. A test should check that each kind, including an out-of-range one such as 7, ends up in the right view model state with an error that carries the same throwable.